In the calendar layout's day-click handler, the parameters are named y, m, d. That makes the forwarding to the date-select listener harder to read and check. The parameters should have descriptive names that match what they carry, and behaviour must stay exactly the same.

Right now onDayClick(int y, int m, int d, int section) passes those single letters into the PatchProxy.proxy call. Unless that call reports isSupported, it then forwards them to selectListener.onDateSelected when a listener is set, and afterwards calls dismissListener.dismiss() when that one is set. With names like y, m and d, a reader has to infer that they mean year, month and day. An argument swap in the onDateSelected call would also be easy to miss. I'll rename them to year, month, day and keep section as it is, since it is already clear.

This is only a rename of local parameters. The method signature's types, the argument order, the boxing into Integer for the proxy array, the method id and the Class array all stay the same. Nothing should change at runtime. The one thing to get right is to update every use inside the method, which means the proxy array and the listener call. No callers need to change, because Java parameter names do not affect the call site. A check should confirm that clicking a day still delivers the same year, month, day and section, in the same order, to onDateSelected, and then dismisses.